The login/sign-up screen's action bar is out of step with the shared action bar layout. That layout's title text and back button IDs now generate different binding names. Fix it so the screen builds again, shows its title text and still closes when back is tapped.

In onCreate, LoginCompoundActivity reaches into the included action bar through binding.actionbarLayout. It reads the title TextView as `title` and the back view as `back`. It sets the title from getTitleText() and attaches ActionBarClickListener with kind 4 to the back view. In that listener, kind 4 calls activity.finish(). The shared action bar layout's views are probably now named tv_title and iv_back. ActionbarLayoutBinding would then expose tvTitle and ivBack, so the old property names no longer resolve.

The least invasive fix is to point at the new property names and leave the behaviour alone. I could look each view up with findViewById instead, but that throws away the typed binding the rest of the screen relies on. Other screens that include the same action bar probably need the same rename, so I still need to check them. A test should confirm that the title shows getTitleText() and that tapping ivBack finishes the activity.